Sending a file upload through the Https task does more work than it should. For method 0 it always turns the JSON body into bytes, even when a file is attached. Probably, if a caller attaches a file and leaves the body null, the request fails before anything is sent. File uploads should work without a JSON body, and the headers should be set cleanly.

For method 0, the current code always builds `data` from `body.toString()` and sets the JSON Content-Type first. Only after that does it check `file`. If a file is present, it swaps `data` for the file bytes and overwrites Content-Type with a type guessed from `fileName`. So the body is converted even when it is not used. If an upload caller passes a null `body`, that call probably throws before the file branch is reached. The header is also written twice. I will choose between file and body up front with `file != null`, for both `data` and Content-Type. That way `body` is touched only when no file is given. The `if (file != null)` block stays, but only for Content-Disposition, since that header applies only to attachments.

One edge case: `URLConnection.guessContentTypeFromName` can return null for an unknown extension. It behaves the same way today, so I am not changing that here, but it probably needs a look later. A test should check a file upload with a null body: no exception, the file bytes are written, the guessed Content-Type is set, and Content-Disposition is set. A second test should check that a JSON-only request still sends the UTF-8 body bytes with the JSON Content-Type.